Code outside the feed content section, such as the surrounding feed item, has no way to find which view sits lowest in the content's material. That view is the audio bubble when it shows, and the pictures' view otherwise. It also cannot tell whether the content is shown in its full form or its compact one. Both facts are needed to place or align things below the content correctly.

Today FeedContent decides whether pictures count (display type 3 never counts as having pictures) and then calls updateAudioBubble, but it keeps no record of which view ends up lowest. The compact flag can only be set, never read. The simplest fix is to note the lowest view right after updateAudioBubble runs: the audioBubble if it exists and is VISIBLE, else contentView. I am storing this in a public field rather than working it out on demand. The field is only meaningful after the content is loaded, so it stays null until then, and the reset path clears it back to null along with compact, audioInfos and forceAudio. That way a recycled section never hands out a stale view. For the compact state I am adding a read accessor that returns !compact, which saves callers from inverting the flag themselves.

The callers that use these probably live in other feed item classes and still need a look. A test should load content with a visible audio bubble and check that the bubble is reported. It should load content with pictures and no bubble and check that contentView is reported. It should then check that the reset path brings the value back to null, and that setCompact(true) makes isExpanded false.